The round tests don't check two things a player relies on. After a full 18-hole round, Home's stats should count that round among the ones they average, and an old two-hole round brought in by the legacy import should not be counted. A long press on "Finish round" should also finish the round the same way a tap does. Today neither of these is covered, so a regression in how Home counts rounds, or in the long-press path, could ship unnoticed. I want tests that pin down both behaviours against the local backend's Heron Marsh course.

RoundJobsTest starts a LocalBackend, installs the keystore provider and builds MainActivity. Before that, only the test whose method name starts with "aLegacyRoundsFile" writes a legacy rounds file, the "old-1" round at Old Mill Golf Club. The eighteen-hole test scores all holes, finishes, and checks the scorecard node showing SCORE, 90 and +18. It stops there and never checks what Home does with the finished round.

To show that Home's stats leave out a short round, an old two-hole round has to be present while the eighteen-hole test runs. The class already has a way to seed one: writeLegacyRounds, called in setup before the activity starts, because the import runs at app start. I'd rather widen that name-based condition to also match tests starting with "eighteenHoles" than seed rounds inside the test, since the import needs the file before launch. I'll keep the method name in a local variable so the condition reads cleanly, and update the comment to say that tests of an old two-hole round put the file in place. After the scorecard check, the test clicks "Done", then "Home", and asserts a node reading "1 round". That pins both sides at once: the full round is counted and the two-hole one is not. I'm relying on the legacy fixture being a two-hole round, which is what the new comment states.

For the long press, I'll add a separate test. It starts a round on Heron Marsh, taps "5" for hole 1, holds "Finish round", settles, and expects a scorecard node with SCORE, 5 and +1. Hole 1 is probably a par 4, which gives +1. That expected value is worth confirming against courses.json. The class javadoc also needs updating to mention Home's count and the long press.